When connecting to the reader with a master key, a key that is neither empty nor 42 characters long gets no response: the caller's callback never fires. Likewise, when loading the track key fails with error code 20, the device is disconnected but the caller never hears about the failure. Every path should report a result so callers don't hang.

On connection success the code sets result.code to 1. It calls callback.onResult(-1, result) for an empty tmk and starts loadMasterKey for a 42-character tmk. Any other length falls out of the if/else-if chain silently. I'm adding a final else that reports code 23 with the message "烧主密钥失败" through onResult(0, result), the same success flag the other failure paths use. I'm also extending the comment to state that any other key fails with 23. I'm not trying to trim or pad odd-length keys, because guessing at the intended key is worse than failing clearly.

In the loadTrackKey error handler, errCode 20 only calls notifyDisconnect. The else branch is the only one that fills code 15, the mapped status and the message. I'm moving that reporting out of the else so it runs after the disconnect check for every error. The disconnect notification stays as it is. The caller may now receive both a disconnect event and a code-15 result, so listeners probably need a look to confirm they tolerate both. Tests should pin down three things: a short key yields code 23, a 42-character key still reaches loadMasterKey, and errCode 20 produces notifyDisconnect plus a code-15 callback carrying mapErrorCode(20).